Several test classes each keep a private helper that waits for one of the app's API calls to answer, and the copies behave differently when a call fails or answers with nothing. The scoreboard test should share a single helper with the other tests, so failures surface the same way everywhere.

In the scoreboard test, the helper wraps the request in a LanravoCallback built with a null FragmentActivity. It stores the result in an array and waits until that slot is non-null. On failure it calls fail from inside the callback. That has two weak spots. A failure may never reach the test thread, so the test probably just waits until waitFor gives up. A legitimate null answer looks the same as no answer. MatchStreamTest and MatchFlowTest hold identical retrofit-based copies, and ProfileTest and TicketzTest hold yet another variant.

I move a single version into AppTest, with a named overload and an unnamed one that uses "answer". It records either the value or the RetrofitError and rethrows the error on the test thread. Every copy is then deleted. The scoreboard callers pass lambdas that forward the callback to the API. I need to check that those API methods accept a retrofit Callback, since the old helper handed them a LanravoCallback. AccountTest has its own call that returns the error instead of throwing, and its tests rely on that. Its lambda would now overload against the inherited one, so I rename it to answer. The existing scoreboard test should still pass unchanged.